In the chatroom, tapping where the viewers show opens an audience pop-up with a pager of two pages, audience and contribution, under two titles. The titles do not reliably act as tabs: a tap on a title should turn the pager to that page, and only the title of the page that is up should be marked as selected. This should hold even when the user has other settings stored and no look mode is applied, so that viewers can always tell which list they are looking at and switch between them.

In the pop-up logic the pager gets its adapter and the sliding tab strip is bound to it. The adapter gives no page titles, so the tabs are empty, and the visible titles, audience_tv and contribution_tv, sit above them. Nothing ties the titles' selected state to the current page, and I suspect the empty tabs are only as wide as their content, so a tap on a title's spot probably does not reach the tab for that page. Nothing here sets selected state on its own; the look-mode utility may style the titles, but with no look mode nothing does.

I want the tab strip to expand so each empty tab is as wide as the title above it, which makes a tap on a title hit the matching tab. Rather than adding separate click listeners on the titles, which would duplicate the strip's own page switching, I lean on the strip. Then I mark audience_tv selected at start, since the pager opens on page 0, and set a page-change listener on the strip that selects audience_tv for position 0 and contribution_tv for position 1. The listener has to go on the strip, not the pager, because the strip owns the pager's listener once bound.

In the test class the existing test opens the room and taps over_audience_layout inline; I pull that into a helper, openPop, that returns the latest popup window, so both tests share it. The new test first stores giftSpecialEffect as "1" through SharePreferenceSave, to cover a start with another setting stored and no look mode. The room activity also applies the day look on init now, so the test runs against that state.

The test should tap the contribution title first, then the audience title: starting on page 0, tapping page 1 proves a real turn happens, and going back to 0 proves the listener clears the other title rather than leaving both lit. After each tap it asserts the pager's current item equals the page and that exactly that title is selected and the other is not.